The Robolectric tests that write under /sdcard each clean up after themselves in their own way. This command test keeps a hand-made list of folders to undo and a list of transaction references that each test body has to register. The native link test borrows those helpers with its own list, and the two cashless tests have their own recursive deletes. Any file a test or the code under test writes outside those lists stays on disk and can leak into later tests. I want each test to leave /sdcard exactly as it found it, without listing paths or registering references by hand.

Today setUp calls missing() for each entry in MADE, the tx folder and stat/sleepmode. It walks up from each path to the highest ancestor that does not exist yet. tearDown first deletes every reference recorded in refs from the tx folder. It then calls clean(), which deletes the path and its parents one by one and stops when a delete fails or it reaches that top folder. This only works if the lists are complete. referenceCreatedFilledAndDeletedByPay has to add its ref to refs by hand. Any other file left in tx, or a folder the code creates that is not in MADE, makes the delete fail, so the folder stays. NativeLinkTest reuses these static helpers with its own MADE that also holds the timezone file. MalaysiaFinexusTest and USBCashlessReaderTest each keep a madeDir and delete mapping_backup and its .temp file by name. So there are four ways of doing the same job, and each can miss something.

I will move this into one shared helper in the netcore package, Sdcard, kept as an instance field in each test. Because it is a field, it is built when JUnit creates the test instance, which happens before @Before. So anything that setUp makes, such as the cashless tests' DIR.mkdirs(), counts as made by the test. tearDown then calls sdcard.clean() in place of the lists. The idea is that it notes what is already under /sdcard and later removes only what appeared since. Folders that other code already uses under /sdcard/coffeevending must stay. I still need to confirm the helper works that way. Once it does, missing(), clean(), MADE and refs can go from this class. NativeLinkTest must stop calling them in the same change, because it uses them. NetcoreCommandTest.TX stays, since NativeLinkTest still uses it.

What to pin down: after a test that creates a tx reference and sleepmode state, /sdcard is back to how it was. Folders that existed before the test survive, even if the test wrote files into them.